The presell goods list adapter stores the built price text in a single-use local variable before passing it to the price TextView. It needs an explicit SpannableString import just to declare that variable. This is clutter, and it should be tidied without changing how prices are shown.

In PresellGoodsAdapter the price text is assembled with a builder. Two relative-size spans at 0.7f are applied: one over the first character (the currency sign) and one over the last three characters, which are the decimal point and two decimals. The result is held in a local SpannableString and then passed to holder.priceTv.setText. That local is used once, and it is the only reason the file imports android.text.SpannableString.

I'll pass builder.build() straight to setText and drop the import. Behaviour stays identical, because the same object reaches the TextView. I'm keeping the builder calls and span ranges untouched, since the last-three-characters range still assumes two decimals.

This is part of a broader cleanup of one-use locals. GiftCardAdapter gets the same treatment by inlining its status string into the SpannableString constructor. That file still needs SpannableString, so its import stays. No new test is needed beyond confirming that the price still renders with the smaller currency sign and decimals.